Activities and fragments pass handler messages around using bare integer codes such as 1 for success and 45 for failure. Nothing ties the sender's number to the receiving switch case, so a reader has to cross-reference comments to follow a flow. We want the shared status codes to have readable names, with the same message routing as today.

In FeedBackActivity, dispatchHandler switches on msg.what and handles only case 1, where it shows the "反馈成功！" toast and finishes. The data callback posts 1 when DataConvert.getSucessFlag is true. Otherwise it posts the error json from getErrorJson under 45, and no case handles 45. SettingActivity, ProductDetailDragActivity and MySkinListFragment repeat the same 1 and 45 convention, plus their own numbers such as 58, 76, 25, 26 and -3. Because these codes are shared across classes, a typo or drift in one place silently routes a message to nothing.

I'm using the RetStatus constants from com.galroto.util instead of per-class constants, since the codes are common to all of these classes. Here I swap 1 for RetStatus.SUCC and 45 for RetStatus.ERROR in both the sender and the case label, and update the comment to match. The constants must be compile-time values so they can be used as case labels. Their values must probably stay 1 and 45, because other classes may still send raw numbers and need to stay in step. Failure handling stays as it is: ERROR is still unhandled here. A check should confirm that a successful feedback still toasts and closes the screen, and that a failure still does nothing visible.